The auth request models, including the sign-up request, mark their JSON keys with an annotation called b_2 from a package V7. The name is unclear and does not say what it does. These field-name annotations should use Gson's standard serialized-name annotation instead. That makes the JSON mapping readable to maintainers and consistent with the other network and local models.

SignUpRequestNetModel has twelve non-null String properties, each annotated with b_2 and a JSON key that matches its property name. The import of V7.b_2 is the only clue to what that annotation is. I'm switching every field to Gson's SerializedName with the same key strings, so the wire format should stay identical. Because each key equals the property name here, a mistyped key would be easy to miss. I'll copy them exactly. The no-default constructor and the KDoc stay as they are.

The same swap applies to the login, biometric bypass, masked card, SSP and user license models. The syncstore models that use JsonKeyName get it too. I'm not adding a custom naming policy, because explicit per-field names keep serialization independent of property renames. The converter that reads these models probably still needs a look to confirm it is Gson-backed. A serialization test should check that a fully populated SignUpRequestNetModel produces exactly the twelve expected keys, with values unchanged.